The game-list renderer looks up its strings through `Defs.getString` using raw integer literals such as 2031923687, -266865813, -669080763, 696435397, -669080762 and -903340706. Nobody reading the code can tell which label each number refers to, so any mistake in them is invisible. The same problem runs through the other Swing client classes. These lookups should refer to resource keys by readable, named constants from the resource classes that own them. The rendered text must not change, and the code should become reviewable and safe to maintain.

Right now `KGameSummaryRenderer` passes opaque integers to `Defs.getString`. One picks the private-game label. Another is added to `game.getGameType().id` to reach a per-game-type name. Two more give the review and rengo-review title formats. The last two are the board/handicap line and the komi line. The numbers aren't the problem at runtime, because lookups work. The cost is readability: "-669080763 vs -669080762" tells a reviewer nothing. Meanwhile `KSharedRes`, `ClientRes` and `SCRes` are probably where these keys should be defined, and the sibling classes (`KRoomPanel`, `KSimulWindow`, `PlaybackWindow`, `SetPrefsWindow`) are moving to `SCRes.*` and `ClientRes.*` names in the same sweep.

I'll take each constant from the resource class that owns that area. The private label and the shared komi text are generic client strings, so they belong in `ClientRes.PRIVATE` and `SCRes.KOMI`. The game-type base, review titles and board/handicap string are specific to this game, so they go in `KSharedRes`. I could define local constants in the renderer, but that would duplicate keys that other classes need too. It's better to have one named definition per key.

The one tricky spot is the game-type lookup. It is arithmetic: the base plus the enum id. The replacement has to keep the exact `id + KSharedRes.GAME_TYPE_BASE` form, and `GAME_TYPE_BASE` needs to equal the old -266865813 for each type's offset to still land on its string. The same value check applies to every constant. `REVIEW_TITLE` must be -669080763, `BOARD_HANDICAP` -669080762, `RENGO_REVIEW_TITLE` 696435397, `PRIVATE` 2031923687 and `KOMI` -903340706. I'll need to confirm those constants exist with those values, or add them. The format arguments (owner/white/black names, board size, handicap, komi) stay as they are, because argument count and order must still match the message templates.

A useful test renders or looks up each named constant and compares the result with the string the old literal produced. It should cover every `KGameType` through the base-plus-id path, including the private case. A compile-time check that each constant equals its former literal would also catch a typo cheaply.